The order ticket's trade button does not match the rest of the app. It uses fixed green and red colours, not the app's colour scheme, and it has no distinct disabled look of its own. While an order is being placed, it only swaps in Material's disabled colours with a spinner inside. The button should take its colours from the app theme by side and enabled state. It should fill the width at a fixed height, show its title over its subtitle, and carry button semantics. While loading, it should show a spinner face that ignores taps, so that a double tap cannot place a second order.

Today, renderPlaceButton calls a Kotlin TradeButton that wraps Material's Button. It passes enabled = enabled && !isLoading, and it picks the container colour by hand: 0xFF2E7D32 when the side is BUY and 0xFFC62828 otherwise. When it loads, it puts a CircularProgressIndicator inside the same Button. As a result, the button ignores AppColors, it has no colour of its own for the disabled state, and loading looks just like being disabled, because Material swaps in its disabled colours.

I want one trade button that reads its colours from the CompositionLocals. The container colour is AppColors b() whenever the button is disabled, whatever the side. An enabled SELL gets u(), and every other enabled side gets a(). The content colour is q() when enabled. When disabled, it is v() at 0.6 alpha through ChartSettings.b. The button fills the width at 56 dp. It has a semantics modifier built through ModifierFactory.c, whose properties lambda is kept with rememberedValue/updateRememberedValue and cast to Function1. Whatever I store there has to stay a Function1, or the cast fails.

I could keep the Material Button and just feed it theme colours. But while loading, Button would still repaint in its own disabled colours, which I am trying to avoid. So I split the button into two faces. MaterialButtons.c is the filled button: it gets onClick, enabled and colours that I have already chosen for the state. MaterialButtons.a is the loading face: it draws a spinner on the surface and takes no onClick at all, so taps cannot reach the callback until loading goes false. The title-over-subtitle content goes to c as a remembered composable lambda. The old Kotlin TradeButton goes away, and renderPlaceButton calls WithdrawalDialogs.TradeButton directly, passing currentComposer and 0.

The restart-group bookkeeping needs care. I build the dirty flags from title, subtitle, the ordinal of positionSide, onClick, loading and enabled. Because I read the ordinal, a null side throws, so callers have to pass a real side. The modifier's slot is never filled. That means the skip test, (0x92493 & dirty) != 599186, can only match when the caller's changed already has bit 0x2000 set. With renderPlaceButton passing 0, the body probably runs on every recomposition. That costs some work but does not change what the button shows.

Inside the body, the two content-colour branches each open a replace group with startReplaceGroup, and a single endReplaceGroup after the if closes whichever one opened. The container-colour branches and the loading/non-loading branches each close their own group. I also drop the unused SelectionMode import.

The route test should check several things. Before any amount is typed, the button's row reads the title key followed by the subtitle key, and the button is not enabled. I move the leverage entry ahead of the amount. After the amount of 0.2 is typed and the margins settle, the button becomes enabled with the same row. Clicking it then places a single position of 0.2 lots. This pins down the content layout, the enabled gating and that the click still reaches the order path. Whether loading really swallows taps is probably worth a separate check.